Logging and toast helpers are called under inconsistent names across the casting screens. Calls include LogUtil.debug/info/error and ToastUtil.showToast/showToastText/showLong. Call sites in LinkCastActivity and the other cast screens should use one short, uniform set of names, so the helpers stay easy to use and maintain.

In LinkCastActivity.castVideo, the URL is logged through LogUtil.debug. The play callback shows its error and success toasts through ToastUtil.showToast with raw resource ids. It also reports to EventTracker: "web" with the code and message on error, and "linkcast"/"play_success" only when the result is true. The companion screens mix in LogUtil.info, LogUtil.error, ToastUtil.showToastText and ToastUtil.showLong for the same jobs. The fix is to move every caller onto the short forms: LogUtil.d/i/e and a single ToastUtil.show for both resource ids and plain strings. The control flow and the tracker calls stay as they are.

Folding showLong into show may shorten the toast in MediaControlFragment. I still need to check what duration show uses. ToastUtil.show needs overloads for int and String, and LogUtil must offer d, i and e. Since further files change too, I should look for any caller still on the old names before removing them. A test should check that the success toast and the "play_success" report happen only for a true result, and that an error still shows its toast and reports.